When a TV channel lookup by code finds no row for today's date, the single-item getter throws an exception instead of telling the caller that nothing is there. Callers have to catch an exception just to handle "not found". The getters also leave their cursors open every time they run. A lookup with no match should return null, and every query in this handler should release its cursor when it is done.

Right now the single lookup builds a raw query on code and today's date. It calls moveToFirst only behind a null check and ignores the result, then reads column 0 straight away. When nothing matches, that read throws, and the comment even tells callers to expect an exception. In every method the finally block closes only the database, never the cursor, so each call leaks one. I'll test the return value of moveToFirst. On false I close the cursor and return null; otherwise I build the TvData into a local, close the cursor and return it. The null check on the cursor is probably pointless, since rawQuery gives a cursor, so I'm dropping it. In the two list methods I close the cursor after the loop, including when it is empty.

The other handlers get the same treatment so "not found" means one thing across the app. Call sites of this getter still need a look to make sure they check for null rather than catching. A test should cover three cases: a missing code returns null, a code stored with a different date returns null, and an existing row comes back with its fields intact.